When a conversion fails, ConversionProcess uses the error code from the BPNG client as an index into BPNGErrCode. If the library returns a code outside that enum's range, the lookup throws and the failure handling crashes. Such unknown codes should be reported as an ordinary general error instead of blowing up.

Right now, when libreturn is 0, I call bpngClient.getLastError() and index BPNGErrCode.values() with err.code, so I can check whether the failure is BPNG_CONVERSION_ERRORS. The comment above that check already says an out-of-range code throws. A negative code, or one at or past values().length, raises ArrayIndexOutOfBoundsException in the middle of error handling, so the real failure never gets reported. The native library can probably return codes the Java enum does not list.

I'll bounds-check err.code before indexing: it must be at least 0 and below values().length. When that fails, the conversion-errors branch is skipped and control goes to whatever the non-conversion path does, which is presumably the general-error handling. I'll also update the comment to say so. A helper that maps a code to the enum or null would also work, but the guard inline is the smallest change. Tests should cover a negative code, a code equal to values().length, and the valid BPNG_CONVERSION_ERRORS code, so that conversion errors are still collected.